The mod's sources still refer to Minecraft types by intermediary names such as class_2561, which makes the code hard to read and out of step with the mappings the rest of the project is moving to. The faction catalog's text handling should use readable Mojang-mapped names and keep its current behavior.

The faction catalog turns a reflected value into a string. If the value is a chat component (class_2561), it calls getString() and trims the result. Otherwise it falls back to String.valueOf and a trim, and null becomes an empty string. The only Minecraft reference here is that one import plus the instanceof check and the comment that mentions it. Other files across the project are moving to the Mojang names at the same time, so this file has to import net.minecraft.network.chat.Component. If it kept the old name, it would probably stop compiling once the mappings switch.

I only rename, using the same getString() call and the same trim and null rules. I update the comment so it names Component. Making the class name a string that reflection resolves at runtime would hide the dependency, so I keep the plain import. A test should check three things: a Component value comes back trimmed, a null value gives "", and any other object still goes through String.valueOf and a trim.